The printf-style formatter boxes primitive values and then immediately unboxes them in a few places: on the %c path for a Byte, and in the two rounding steps that turn a double into an int. This adds allocation and noise for no reason. I want plain primitive conversions there, with the output of every format exactly as it is today.

In ParsePercent, the %c branch for a Byte argument casts the object to Byte and takes its byteValue. It then wraps that byte again with Byte.valueOf, calls byteValue a second time, and only after that casts to char. The round trip does nothing: the cast from byte to char still sign-extends negative bytes, which the comment there describes. Casting the byteValue straight to char gives the same char.

In SetOptions, the right-justified and left-justified rounding paths each add 5 to theTempFloatValue and then call Double.valueOf(...).intValue() to truncate. Double.intValue is defined as a narrowing cast to int, so I can write (int) theTempFloatValue instead. This keeps truncation toward zero, the saturation at the int limits, and NaN mapping to 0. The division by 10 and the multiplication by signValue that follow stay as they are.

I prefer casts over other rewrites such as Math.round, because those would change rounding behaviour. Tests should check that %c on a negative Byte still returns the sign-extended char. They should also cover the half-up cases from the comment, 2.5 giving 3 and 2.4 giving 2, in both justifications.